Every call to the base activity's JSON helper in this screen still casts its result to the target bean type, though the class is already passed in. These casts are noise and hide type mistakes. The helper should return the requested type directly, so callers can drop the casts.

Today `gson(data, ResMediaProductBean.class)` and `gson(info, ResAliPayBean.class)` are each followed by an explicit cast to the same bean class, which tells me the helper probably returns Object. The class argument already carries the type. If the helper in the base activity is made generic, so it takes a `Class<T>` and returns `T`, the compiler infers the result type and the casts in `setData` and `aliPay` go away. A cast would also compile against the wrong class and fail only at runtime, while the generic signature catches that at compile time. I prefer this to a per-bean parsing method on each screen, because one generic signature serves every caller.

The helper's signature changes in another file, so other activities that call it with casts still need a look. Those casts become redundant but stay valid. Behaviour is unchanged: the code checks the same things after parsing. A test should parse a sample payload into each bean and check that `getCode()` and `getMsg()` come through.